When a user signs out while a blocking access-token fetch is still in progress, the fetch can finish afterwards and store the token it received, along with a fresh update time. The signed-out user's token then stays cached and may be handed out as if it were valid, instead of a new one being fetched. A sign-out should reliably clear the cached token and timestamp, and no fetch that started before the sign-out should be able to put a token back.

Today getAccessTokenBlocking waits on mAPFuture.get(), then writes mAccessToken and mTokenLastUpdatedAt from the bundle without any coordination. deleteValues, which runs as part of sign-out, simply nulls the token and zeroes the timestamp. If deleteValues runs while a fetch is blocked on the future, the fetch later overwrites the cleared state with the old account's token and a current elapsedRealtime. To the freshness check that token looks newly fetched, so it is probably served rather than refreshed. The fields are also plain, so another thread may not see the writes promptly.

I want a fetch to know whether a deletion happened while it was running. I'll add a counter, mDeleteCount, that deleteValues increments. The fetch captures it before it starts and only stores its result if the counter is unchanged. The check and the two writes go in one synchronized (this) block, and deleteValues becomes synchronized too. That way a delete cannot land between the check and the stores. Locking the whole method instead would hold the monitor through the blocking future and stall sign-out, so I keep only the short store under the lock. The fields become volatile so that unsynchronized reads elsewhere see current values.

Edge cases: the fetch still returns its token to its own caller even when it skips storing it. With no account, nothing is stored and the fields are untouched, as before. A test should block the future, call deleteValues, then release the future. It should assert that mAccessToken stays null and mTokenLastUpdatedAt stays 0. A fetch with no deletion in between should still cache the token.